The network layer is tied to one fixed production server, so the app and its tests cannot be pointed at another backend. Setting the `album.baseUrl` system property should redirect the API client. Token refresh must follow the same setting, because it currently always calls the fixed host. The login and tenant-switch paths that skip the Authorization header also no longer match the backend's `yy`/`youya` routes, so those calls wrongly carry a token. The token interceptor should also stop depending directly on the login screen class, which keeps the network code separate from the UI.

Today `TokenRefreshInterceptor` builds its refresh-token request against a hard-coded absolute URL. `ApiClient` hard-codes the same host as the Retrofit base URL. Making the client configurable alone would therefore fix only half the traffic. A test pointing at a local server would still send refresh calls to the fixed host. So the refresh URL has to be built from `ApiClient.baseUrl` plus the relative `admin-api/system/auth/refresh-token` path. It should be read when each refresh request is built, so that a later `setBaseUrl` is picked up. `baseUrl` is volatile, and `setBaseUrl` clears `instance` so that the next `getInstance` builds a fresh client.

The header logic decides which requests get their Authorization header removed. It matches on `admin-api/sb/login/get-user-tenant` and `admin-api/sunbeam/kindergarten/change/tenant`. The backend routes are now under `yy` and `youya`, so these checks never fire and the login requests go out with a token. The same string tests appear twice in this interceptor: once for the first request and once for the rebuilt request after a refresh. They also appear in `ApiClient`'s own interceptor. All of these copies need the same update, or the behaviour will depend on which path a request takes. A shared helper would be neater, but I'm keeping the checks in place and the scope narrow.

`redirectToLogin` references `LoginActivity` directly, which ties the network package to a UI class. I could add a registration hook that the application fills in at startup. That brings in an ordering problem, though: the interceptor may run before anything registers. Looking the class up by its fully qualified name and narrowing it with `asSubclass(Activity.class)` keeps the interceptor self-contained. The cost is that a rename or code shrinking turns a compile error into a runtime failure. A missing class raises an `IllegalStateException`, which at least fails loudly. Whether shrinker keep rules cover that class still needs a look.

The redirect itself behaves as before. It clears `UserSession` and opens login only when no login screen is open. It prefers the top activity and falls back to `App.applicationContext`. The only difference is where the class comes from. The lookup now runs up to twice per redirect, which is cheap.

Tests should start a mock server, set the base URL to point at it, and check several things:
- A 401 path triggers a refresh request against the mock at the expected relative path.
- A request to the `yy` get-user-tenant route arrives without an Authorization header.
- A normal request keeps that header.
- After `setBaseUrl` with a value missing its trailing slash, the slash is added and the new client uses the new host.

A unit check that the login-screen lookup resolves to an `Activity` subclass would catch a rename early.